The team scores tab no longer builds: the lists of group titles and child rows it assembles have a declared type that the code receiving them does not accept. The tab should compile again and show team scores grouped exactly as it does now.

In the team scores tab, the fragment loads rows with getTeamScores and builds listGroups and listChildren as ArrayList instances. Both are declared only as List, though. The code that consumes them, probably the expandable adapter's constructor or a setter, most likely declares ArrayList parameters, so the build fails at that call. I could widen that signature to take List, but it may have other callers and I would still need to check each one. Declaring the two locals as ArrayList, which is what they already are at runtime, fixes the error here and touches nothing else. The same effort fixes other stale references, such as SwimmerEventAdapter using fields and helpers that changed names.

Grouping must not change. Runs of equal consecutive titles still form one group, so titles A, A, B, A give three groups. The first null title still ends grouping and drops the remaining rows. A compile check plus a test pinning those two grouping cases is enough.